The navigation drawer can crash when the favourite team abbreviation has no matching entry in the team resources. It also keeps its old colours after the drawer items are reset. The drawer should fall back to the default styling when the favourite team is unknown, and a reset should apply the right styling again, not just refresh the list.

Right now `loadFavTeamNavigationDrawer` reads the colour straight off `LibraryUtilities.getTeamResources().get(favouriteTeamAbbr)`. If the map has no entry for that abbreviation, the lookup returns null and `getTeamColour()` throws. I'll hold the lookup in a `TeamInfo` local and call `loadDefaultNavigationDrawer()` and return early when it is null. That way an unknown or stale abbreviation shows the default drawer instead of crashing. I prefer this to guarding inside each colour call, because every later colour in the method is derived from `teamColor`.

`resetNavigationDrawerAdapter` re-initialises the items and then only calls `notifyDataSetChanged()`, so the background and divider colours are not reapplied. When the adapter is non-null, I'll have it choose between `loadFavTeamNavigationDrawer` and `loadDefaultNavigationDrawer` based on `favouriteTeamExists()`. I'm assuming those loaders refresh the list themselves, which still needs a check. A test should show that the null-team case gives default styling with no exception, and that a reset after the favourite team changes gives the matching colours.